Event names sent from the native Android side to AIR, such as "qrscan", "dlstate", "dldrslt" and "eliberror", are typed as raw string literals in many places. A single typo would silently break a listener. Event names should be defined once and shared so the native side and AIR stay in sync.

In ScanQRCodeFunction, onScanComplete dispatches a status event through mFREContext.dispatchStatusEventAsync using the literal "qrscan". It does this only when the context is non-null. It then logs the result and removes the handler, so each call yields at most one event. Other functions repeat the same pattern with their own literals, so the names are scattered and nothing checks that they match what AIR listens for. I am centralising the names as constants on the shared AIR class. Here that means importing com.galnefen.ane.AIR and passing AIR.EVENT_QR_SCAN_RESULT.

I keep dispatchStatusEventAsync on mFREContext rather than switching to AIR.dispatchEvent. That keeps the change to naming only and leaves the null guard and the handler removal as they are. The constant's value has to stay exactly "qrscan", or AIR listeners stop firing. That value is what a test should pin down, together with the single-dispatch behaviour.